The shared account, signing, JSON and analytics helpers are moving to a new set of method names. The hybrid bridge actions for login and event logging still call the old names, so they will stop building once the old names go. The actions should build against the new helpers and behave exactly as they do today.

In HybridActionLogin, doAction checks whether the user is logged in through AccountManager. If so, it returns generateResult() at once; otherwise it stores the callback and goes on to the login flow. generateResult builds a query with ts, udid and uid, where uid is 0 when there is no user. It then puts ts, udid, uid and a value from SecurityUtils over queryBuilder.buildParams(true) into the result. None of that logic needs to change. The only problem is that these calls use names that the helpers are probably renaming: isLogin becomes isLoggedIn, getUser becomes getUserInfo, and sign becomes md5WithNative. I keep the arguments as they are, including the trailing true flag, and keep the null check on the user object. I am not adding compatibility aliases in the helpers, because the aim is to move every caller over.

HybridActionLogEvent needs the same treatment, switching to JsonMapUtils.parseMap and Analyser.onEventWithParams. The router fallback stays as it is. Other callers across the project probably need the same rename, and I still need to search for them. I also still need to check that the renamed helpers match the old ones in behaviour, for example what getUserInfo returns when logged out. A test should confirm that the login result keeps the same ts, udid, uid and sign fields, with uid set to 0 when logged out.